The activity class has bare magic numbers in several places. There are raw API levels in the version checks, a raw integer passed for action-bar placement, a numeric resource id for the home button, a literal 0 used to test permission results, and a hand-built millisecond product for "fifteen minutes ago". A reader has to know Android's internals to tell what each check means, and they are easy to get subtly wrong. Replace them with the platform's named equivalents. Runtime behaviour must stay exactly the same, but the code should say what it means.

Right now this activity compares `Build.VERSION.SDK_INT` against raw numbers in several places. On resume it uses 11 before reflectively calling `invalidateOptionsMenu`. While building the options menu it uses 11 again before calling `setShowAsAction` with the literal 1. In the key handling it uses 18 before deferring the back key through `HandleKeyDelayed`. Other magic values appear as well. `onOptionsItemSelected` compares the item id to 16908332. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. The resumable sub at state 87 stores `HORA_JUSTIFICATIVA` as now minus `(long)(60000*15)`. None of these are wrong, but each one needs outside knowledge to read.

The fix is to swap every literal for the framework constant that has the same value. `VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `android.R.id.home` is the id the number 16908332 encodes. `PackageManager.PERMISSION_GRANTED` is 0. `DateUtils.MINUTE_IN_MILLIS` is 60000 and is already a long. These are compile-time constants, so they get inlined and the produced bytecode should be equivalent. That matters, because the goal is readability with zero change in behaviour. I'm using fully qualified names, as the surrounding code already does, so I don't need to touch the imports.

I could go further and drop the reflection around `invalidateOptionsMenu` and `setShowAsAction` now that the guards are named. That would change how the calls resolve and depends on the compile SDK, so it falls outside a purely cosmetic pass. I'm also leaving the comparison operators exactly as they are (`>=`) so the API boundaries don't move.

There are a few edge cases to watch. The time arithmetic changes from a cast of an int product to a long product. The int product 900000 doesn't overflow, so both forms give the same value, and the long form just removes a future overflow trap if the multiplier grows. The permission check still treats anything other than granted, including denied (-1), as false, which matches the old `== 0` test. The home id comparison relies on `android.R.id.home` being the same resource id, which it is.

Nothing else should need to change. To verify, the options menu should still show action-bar items on devices at API 11 and above. The home button should still raise `activity_actionbarhomeclick`. On API 18 and above the back key should still go through the delayed path. A granted permission should raise the result event with true and a denied one with false. `HORA_JUSTIFICATIVA` should be saved as a timestamp exactly 900000 ms before now.